The scheduling call on the main-thread controller now expects a callback that returns a value. The two callbacks that LocationPropertiesFragment posts from onResume are still written as plain void blocks, so the fragment no longer compiles. It needs to build against the updated controller, and its resume behaviour must stay exactly the same.

In onResume the fragment posts two callbacks through Engine.getInstance().mainThreadController.callSoon. The first returns early unless refreshPending is set. Otherwise it calls updateWeatherSection and clears the flag. The second returns early unless openedPermissionsSettings is set. It then clears that flag and, if the permission is now granted, turns useCurrentSwitch on. Both are void lambdas. callSoon's parameter is now probably a value-returning function type, perhaps a Kotlin function or something Callable-like, so these lambdas no longer match it.

I could add a void-friendly overload or an adapter on the controller. The lightest fix that keeps the controller's API single is to make each lambda return null. The catch is that every exit path has to return it: both early-exit guards and the fall-through at the end. Other callers of callSoon elsewhere probably need the same treatment and still need a look. A test should confirm that on resume the weather section refreshes only when a refresh is pending, and that the switch is checked only after returning from settings with the permission granted.